Adding a product to the cart from the limited drop vault does not go through the shared cart add-to-cart flow, so success and failure are not reliably reported back. A successful add should mark the item as added. A failed add should show the error and leave the item retryable.

The view model marks the product as PROGRESS, then calls addToCartUseCase.execute with AddToCartParams carrying the trading item id, quantity 1, the "Limited Drop The Vault" tracker and ScreenEnum.LIMITED_DROP_VAULT. It chains onSuccess and onFailure on the result. AddToCartUseCase is now the same class as AddProductToCartUseCase, and AddToCartParams builds LimitedDropCartParams as TradingItemParams. That use case probably offers its Result-returning call as getResult, not execute, so the chain has no Result to work on.

The smallest fix is to call getResult and keep the params and callbacks as they are. An alternative is an execute wrapper on the shared use case, but I think that would only add a second name for one call. tradingItemId is nullable, so the params have to accept null as they did before. A test should fake the use case. On success it should check that onAddedToCart gets the product id. On failure it should check that handleError runs and the adding state goes back to NONE.